LoveStoryActivity calls library and API methods through short, meaningless names such as ActivityUtils.a, ToastUtils.a, a stream-level .a(...), and the service method changeAccountStatus. These are hard to read and do not match the descriptive names used elsewhere. The calls should use the real, readable method names, with the account-status flow behaving exactly as it does today.

In LoveStoryActivity, openDeleteAccount builds an Intent for DeleteAccountSendActivity and starts it with ActivityUtils.a. initWindow asks the service to change the account status with arguments 2, 1 and two empty strings, then attaches an ErrorObserver via .a(...). On a matching result code it shows a toast with ToastUtils.a, opens ActivateAccountActivity and finishes. Otherwise it passes the parsed code to onFail. None of these names say what they do. The same cleanup is happening across the project: MeFragment, ApiRequests and DeleteAccountSendActivity are moving to startActivity, showShort, subscribe and updateAccountStatus. So this file has to follow, or it stops compiling once the service method is renamed.

I rename the calls only, to startActivity (both the Intent and the Class overloads), showShort, subscribe and updateAccountStatus. Arguments, the result-code check, dismissLoading, finish and the onFail path stay as they are. The encrypted strings stay untouched. A test should confirm the build succeeds and that a success response still shows the toast, launches ActivateAccountActivity and closes this screen.